Screens across the app load their user-facing text through a base-class helper called getString2. Nothing in that name says how it differs from the platform's getString. Chat, image browsing, red envelopes, password change, withdrawal accounts, the emoji store and others all use it, so readers keep having to look up what it does. I'd like the helper to have a name that says what it does, and every screen to use that name. All displayed text (toasts, labels, hints, status text, injected chat notices) must look exactly the same as it does now.

In ChatActivity every piece of user-facing text goes through getString2 with a single R.string id. That covers the data-error toast before finish() when chatId is empty, and the network-anomaly toast in onNetworkError. It also covers the online/offline status text, whose call button is enabled only when the friend is online. The revocation-failed toast, the please_add toast that blocks chat settings for a non-friend, and the friend_alarm content put into the fake incoming MsgBean in two places use it too. The helper probably lives on the shared base activity, and it probably does something beyond the framework's getString, such as an app-level language override or formatting. I still need to read its body before picking a name that is accurate.

The problem is only the name. "2" gives no hint of why it exists next to getString. So a new contributor may call plain getString instead and skip whatever the helper adds. One option the code suggests is to drop the helper and call getString everywhere. I reject that because it would probably change what gets displayed. Instead I rename it to getFormattedString and keep its behaviour. Each call keeps the same resource id and the same place in the control flow, so the early return after finish(), the online branch and the message setup all stay as they are.

The rename is not local to this file. The same helper is called in ImageBrowseActivity, SendRedEnvelopeActivity, UpdatePwdActivity, WithdrawalAddAccountActivity, BigEmojiStoreDetailActivity and other screens, so all of them switch in the same pass. I am not keeping getString2 as a deprecated alias, because all callers are inside the project. A leftover alias would let both names drift apart. Any call site I miss should show up as a compile error, so a full build is the first check. A project-wide search for the old name should also come back empty.

Tests should confirm that the output has not changed. For ChatActivity that means onNetworkError still shows the network_anomaly text, and the status view shows the online or offline string to match the call button. The friend_alarm text injected into the chat must match the resource for both the new-message path and the event path. The other screens need similar checks on their labels and toasts. If the helper is locale-aware, it is worth running under a non-default language too.